The tracker class in analytics.tracker was renamed and its option holder moved, but DownloadEventsTest still points at the old tracker's key. The test's fake tracker has to refer to the current tracker's option holder so the download event tests compile and keep matching real tracker wiring.

DownloadEventsTest has a fake tracker that records every Event passed to applyEdit in a sent list. Its getOption returns VelberoTracker.Key.INSTANCE as the Adjustable.Holder identity. The tracker under analytics.tracker is now ServerTracker, and its holder is ServerTracker.TrackerFactory.instance instead of a nested Key singleton. The test probably no longer compiles against the old name. I switch the import and the return value to the new holder and leave everything else as it is. The other stubs, setAvailable, applyAdjust, isEnabled and setEnabled, keep their current behaviour.

I could drop the holder and return something made up, but the option identity may matter if ProcessorHub looks trackers up or filters them by holder. Returning the same holder the production tracker uses keeps the fake registered under the same key. Other tests or call sites that still refer to the old Key probably need the same update. The test should keep checking that download events arrive in sent through the hub.